The camera probe runner class is still called CameraProbeRunner2, and its many collaborators and KDoc reference that name. The trailing "2" makes it read like a leftover variant. It should be called CameraProbeRunner everywhere, so readers and callers see one clear name.

In FaceCameraController, the probe holder is built only when probeConfig is present and isAnyProbeEnabled is true. It is then handed to the controller factory, which otherwise gets null. That construction currently uses CameraProbeRunner2 and imports it from co.belrabex.hyperkyc. The same type name runs through a lot of code: the crop-region setters, face detection helpers, binding and unbinding helpers, the capture-options appliers and session configurators, the continuation class, FaceControllerFactory.createController, and the KDoc on ToneProbeResult. Several of these also call companion members through the old name, such as applyCaptureOptions, resetCaptureOptions, createTimeoutCallback and createFlagCallback.

I'll do a plain rename instead of adding a typealias. A typealias would keep the "2" alive and leave two names in use. The rename changes no behavior. In this file, the import and the constructor call change, and the takeIf/let null-gating stays exactly as it is. The class declaration itself and any remaining references, including reflective or string ones, still need a project-wide check. A compile check of the whole module, plus any existing probe tests still passing, is the real verification.